Several generated view-binding classes, including this one for PCAddPwdAc2, reference helpers with unclear names: butterknife.c.c_2, butterknife.c.b_2, and single-letter methods such as a(), b() and a(View). These do not line up with the ButterKnife runtime API the project expects. Unbinder is implemented through a() rather than unbind(). The bindings should use the library's standard binding helpers and click listener, and implement unbind(). Field lookups, click wiring to onViewClicked and teardown should behave as they do now. This matters so the screens compile and bind against the real library.

Today the constructor fills every field on the PCAddPwdAc2 target. Plain fields go through a four-argument c_2.b(source, id, description, type). Views that are both a field and a click target are looked up once with a three-argument c_2.a(source, id, description) and then cast with a four-argument c_2.a(view, id, description, type). Each click target gets an anonymous b_2 whose a(View) forwards to target.onViewClicked(v). The teardown method that implements Unbinder is named a(). None of these names say what they do. The package butterknife.c does not match the helper classes I expect from the ButterKnife runtime, which probably live under butterknife.internal. I still need to confirm which runtime version the build pulls in. The Unbinder contract also names its method unbind, so a() probably does not satisfy the interface.

The fix is a one-to-one rename, not a rewrite. The four-argument c_2.b maps to Utils.findRequiredViewAsType. The three-argument c_2.a on source maps to Utils.findRequiredView. The four-argument c_2.a on an already-found view maps to Utils.castView. The overloads share a name and differ only in arity and first argument, so I have to sort them by that, not by name. Otherwise a cast ends up as a second lookup. b_2 becomes DebouncingOnClickListener with doClick(View), and the override of a() becomes unbind(). The ids, description strings, target types and stored view references stay exactly as they are: lockRefreshView, llPcAddModeBothView, llPcAddModeSingleView, pcBackView and btnPostPwdView. The existing comments stay too.

I considered dropping the generated classes and switching these screens to findViewById or view binding. That would change every activity and its onViewClicked dispatch, which is far more than the problem needs. Keeping the classes' structure and pointing them at the library's own helpers keeps each binding readable next to its layout. The library's required-view helpers also use the description text in their error messages, so the existing strings stay useful.

There are some edge cases. rgClient, ll_tixing and the tax radio views are fields only and get no listener, and that stays true. pc_back and btn_post_pwd are listener-only with no field, so they use only findRequiredView. Every listener captures the final target and sends all clicks to the single onViewClicked, which must still tell views apart by id. DebouncingOnClickListener suppresses rapid repeated clicks. I should check whether the old b_2 did the same, because if not, a quick double tap on btn_post_pwd will behave differently. That would likely be an improvement, but it needs checking. unbind must keep reading this.target before clearing it, as its comment notes.

The same mechanical rename is needed in the other binding classes: PCAddPwdAc_ViewBinding, SuppliesProcureAC_ViewBinding, FamilyCommonType_ViewBinding and any others that import butterknife.c. Anything in the activities or a base class that calls unbinder.a() has to call unbind() instead. I need to search for those call sites. After that, nothing should import butterknife.c anywhere.

A test should inflate the PCAddPwdAc2 layout and bind it. It should assert that each field is non-null and has the declared type. It should click each wired view, tv_pc_add_lock_refresh, ll_pc_add_mode_both, ll_pc_add_mode_single, pc_back and btn_post_pwd, and check that onViewClicked receives that exact view. It should then call unbind and verify that fields are nulled and that listeners no longer fire. A layout missing one required id should fail with an error naming the field description.